The ad controller reacts to login, logout and payment-success events on a background thread. Those handlers probably touch the ad views and animation, which Android only permits on the main thread. Ad updates after these events should run safely on the main thread without crashing.

In AdController2, the subscriptions to LoginEvent, LogoutEvent and PaySuccessEvent from RxBus each call observeOn(SchedulerProvider2.io()) before subscribing. That means onLogin and onLogout run on an IO thread even though they receive the activity, adAnimation and adLayout. onPaySuccess gets only the event, but it probably updates ad state too. Showing, hiding or animating a view from a worker thread risks CalledFromWrongThreadException or inconsistent UI. So the delivery thread, not the handlers, is what needs fixing.

I'll switch all three to SchedulerProvider2.mainThread(). That is cleaner than posting to the UI from inside each handler and keeps the pattern uniform. It's worth checking whether any handler does blocking work that belonged on io(). If so, that part should move to its own scheduler. The disposables clearing logic stays as it is. A test should post each event from a background thread and check that the handler runs on the main looper.